The step-array copies in SnapshotBlock, and in the related plan and step classes, still cast the result of clone() back to ExecStep[]. Since Java 5, an array's clone() already returns the array's own type, so these casts are redundant. They add noise and produce "unnecessary cast" warnings from compilers and IDEs. I'd like these copies written without the cast. Behaviour must stay exactly the same: callers still get their own array, and the ExecStep objects remain shared.

Right now getPrepareSteps, getCaptureSteps and getCleanupSteps return a shallow copy of their arrays, written as (ExecStep[]) mX.clone(). The private setters do the same when their clone flag is true, and fall back to EMPTY_STEPS when given null. Since Java 5, clone() on an ExecStep[] is typed as ExecStep[] itself, so every one of these casts is redundant. The fix is to drop the cast and nothing more. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct way to get a shallow array copy, and the comment on getPrepareSteps already describes it in those terms. The copies stay shallow and the null handling doesn't change, so no edge case shifts. Calling getPrepareSteps on EMPTY_STEPS still returns a fresh empty array, as before.

The same pattern appears in PlanBody's copy method, where pb.mSteps is re-cloned after the shallow Object.clone, and in ExecStep.deepClone. Those should be cleaned up the same way so the code is consistent. The cast on steps[i].clone() inside deepClone has to stay, though. That call goes through ExecStep's own clone, which probably returns Object, so the cast is still needed there. Other files probably contain the same array-cast idiom and need a look. A test only needs to pin down that each getter returns a new array instance holding the same element references, and that a null set gives an empty result.